In PageFiveActivity, the delayed opening of the default panel calls RxJava through short, unclear names such as l_2.b, .a(a_2.a()), .k and a g callback with method a. The intent is hard to read and may not build against the normal RxJava and RxAndroid API. It should use the standard public RxJava names and behave exactly as it does now.

After hiding spaceViewGroup, the activity waits 300 ms, moves to a scheduler and subscribes a callback. If defaultFocusView is non-null, the callback calls toggleChild on it. Every part is reached through unclear single-letter aliases (l_2, a_2, g), so nobody can tell from the code which operator is which. The sibling pages (Third, Four, Six) already import AndroidSchedulers and Consumer and are being moved to Flowable as well. It makes sense to bring this page into line with them instead of keeping its own alias imports.

The mapping I'm applying is l_2.b to Flowable.timer, .a to observeOn, a_2.a() to AndroidSchedulers.mainThread(), .k to subscribe, and g with a(...) to Consumer with accept(...). That matches how the other pages read. The null check on defaultFocusView and the 300 ms delay stay as they are. Only the three imports and the call chain change. A check should confirm that the panel still opens on the main thread after the delay, and that nothing happens when no part is selected.